The settings page code is hard to read and easy to break. The field that holds the nadou balance is named as if it were a reminder, though it shows the user's money count. The order shortcuts (waiting, finished, unused, all) pass bare numbers to the order screen, and only a comment explains what each number means, so one wrong digit would open the wrong tab. A few one-use temporary strings add noise. The code should say what it means, and the page should behave exactly as it does now: same tabs, same text, same balance.

Right now `ViewSettingsPage` keeps the nadou balance `TextView` in a field called `mTextNadouReminder`, even though `initViews` looks it up by `R.id.text_nadou_num` and both `resetViews` and `resetNadouView` fill it with `userInfo.money`. Someone reading those refresh methods would expect a reminder message, not a number. I'll rename it to `mTextNadouNum` so the field matches its view ID and its content. It is private, so the only places to update are the declaration, the `findViewById` assignment and the two `setText` calls.

The order shortcuts in `onClick` are the riskier part. `linear_order_wait`, `linear_order_finish`, `linear_order_no_use` and `linear_order_all` call `MyOrderActivity.actionShow` with 1, 2, 3 and 0. A two-line comment is the only link between each number and its filter. That mapping belongs to `MyOrderActivity`, because that is the screen that reads the index. Keeping it in a comment here means it can silently drift from the real one. I'd rather refer to named constants on `MyOrderActivity` (`INDEX_ORDER_WAIT`, `INDEX_ORDER_FINISH`, `INDEX_ORDER_NO_USE`, `INDEX_ORDER_ALL`) and drop the comment, since the names now carry its meaning. I could define private constants in this view instead, but that would duplicate the mapping in a second place, which is the same problem again. I still need to check that `MyOrderActivity` declares these constants with exactly the old values: wait 1, finish 2, no use 3, all 0. If it doesn't yet, adding them there is part of this work. I should also check whether other callers of `actionShow` pass literals that should move to the constants too.

In `resetViews`, the locals `userName` and `nadou` are each used once, right after being built. `nadou` is also a misleading name, because it holds the invite code. I'll inline both `String.format(Locale.getDefault(), " %s", …)` calls straight into `setText`. The format string stays the same, so the leading space the comment describes is kept. The empty check on `inviteCode` and the `VISIBLE`/`GONE` switch of `mInviteCode` are untouched.

This fits a wider naming cleanup across the project. `AccountManager.resetPassword` gets `activeCode` in place of `codeTime` for the activation code parameter. `userInfo.remark` becomes `shareUrl`, and the doc comments that mention it change to match. `ViewProductSubDetails` fixes the `Discribe` and `Privile` spellings and the local `privilege`. `MainActivity` gets `mViewIdStack` and the `NetEvent` interface name. Nothing in this file reads `remark` or those renamed members, so the only cross-file dependency here is the `MyOrderActivity` constants.

The edge cases are about keeping behaviour exactly the same. The balance update in `resetViews` still sits inside the logged-in branch, and `resetNadouView` still writes to the field without checking login, as it does today. Renaming the field doesn't change either of those. Inlining the format calls doesn't change evaluation order in any way that matters, because each call reads the singleton once either way. The one real risk is a constant with the wrong value, and that would show up as the wrong tab opening.

A test, or a careful manual pass, should check that each of the four order entries opens `MyOrderActivity` on the same filter as before: wait 1, finish 2, no use 3, all 0. It should check that a logged-in user sees the nickname and the invite code, each with a leading space, and that the invite code is hidden when it is empty. It should also check that `resetNadouView` updates the balance text from `userInfo.money`.